The add-price screen calls addCountPrice straight on the ApiClient class. Other callers now reach the client through its shared instance, so this call is out of step with them. The add-price payment request should go through that same shared client instance, with its behaviour unchanged.

Today AddPriceFragment, after the name-auth check succeeds, shows loading and calls ApiClient.addCountPrice with type 3, the task id, the added price and the pay-method selections, then hands the result to PayManager.pay. ApiClient is a Java class with a private constructor and an INSTANCE field, and addCountPrice is an instance method. It also exposes instance and getInstance(), so Kotlin callers are meant to write ApiClient.instance. PayTaskActivity and other callers are moving to that form, and some files instead import ApiClient.instance under the alias ApiClient.

I'll write ApiClient.instance.addCountPrice explicitly rather than switching this file to the aliased import. The explicit form matches PayTaskActivity and ReportRecordFragment, and it leaves the file's imports as they are. The arguments, the BaseRequestObserver and the PayManager callback stay exactly as they are. Other Kotlin files that still call ApiClient methods on the class probably need the same edit. A check should confirm that the add-price flow still builds and that it still sends type 3 with the same amount and pay-method values.